The Filter Tags screen in the design-system kit cannot be opened: its route in the nav host is commented out, and the screen no longer builds against the current filter tag component or the theme token API. Please bring it back so it is reachable from the kit and shows the same three previews as before: an enabled tag with the light-mode icon, a disabled tag with the same text and icon, and a tag without an icon using the default style. Designers rely on this screen to check the component's states side by side.

Today the preview object builds its enabled and disabled items with FilterTagWithIcons, passing title, a style and leftIconR from painterResource. The no-icon item uses FilterTagWithSubtitles with only a title. The filter tag component I need to build against is probably a single FilterTag that takes text, an ImageVector leadingIcon and an optional FilterTagAttributes, so these preview calls are the blocker. The screen around them also reads ThemeTokens from the old package and calls colour and spacing tokens as functions.

I am moving every item onto FilterTag. The enabled and disabled items keep the same text and icon, and only the style differs, so the two states still compare directly. For the icon I load the drawable with ImageVector.vectorResource rather than keeping a painter, because leadingIcon expects a vector. The no-icon item passes no style and an empty FilterTagAttributes(), so the component's default style still applies. Its comment still mentions the subtitles variant and should probably be reworded. I am not bringing in a compatibility wrapper that keeps the old names, because the kit should show the API that consumers actually call.

Outside this object, the screen needs the theme.ThemeTokens import and property-style access for background().screen and itemSpacing. The items now call the extension functions through with(FilterTagScreenPreviews) instead of the old lambda properties. The FilterTags composable route comes back in the nav host, but the playground route stays commented. A check should confirm that the screen opens from the kit home, renders all three keyed items with unique keys, shows the icon only on the first two, and shows the disabled style on the second.